The repository that pairs each response's "Date" header with its payload depends on an unclear header type, `yl.k_2`, and reads it through an opaque `a(...)` call. It should read the header through okhttp's `Headers` type, so the code is clear and builds against the real library.

Today `withDateHeader` takes a `Pair<k_2, List<Any>>`, where `k_2` is imported from `yl`. It reads the "Date" header with `this.first.a("Date")` and falls back to an empty string when that is null. The name gives no hint that this is a header container, and `a` hides what it does. Other files are moving in the same direction, toward `PolylineOptions`, `NavHostFragment.findNavController` and `addItemDecoration`, so this file should switch too.

I'll import `okhttp3.Headers` under the alias `k_2`. That keeps the `Pair<k_2, List<Any>>` receiver and whatever code builds those pairs working without touching each signature. The lookup becomes `this.first["Date"]`. I expect `Headers.get` to return null for a missing header, so `?: ""` still covers the missing case, and an empty header still yields "". I still need to check that the callers really pass okhttp `Headers`. A test should pin down both cases: a present Date value passes through, and a missing one gives "".